Settings whose value is a file path and which are flagged as relative (flag 0x800) have no directory to resolve against. A document source needs to record that directory, so relative paths can be resolved on load and written back relative when saved.

Right now DocumentSource carries the choices map and a prefix string defaulting to empty, but nothing that says where its relative file paths are rooted. Code that handles settings carrying the 0x800 flag has no shared anchor to turn a relative path into an absolute one, or to turn a chosen absolute path back into a relative one. I'm adding a protected basePath field with a plain getter and setter next to the item-naming code. It defaults to null rather than empty, unlike prefix, so "no base set" stays distinct from "the current directory". Callers must check for null and probably leave paths as they are in that case.

The loader that creates a DocumentSource from a file probably has to set the base to that file's directory, and the code that resolves or relativizes flagged paths needs a look so it uses getBasePath. A test should pin down that the base starts null, that it round-trips through the setter, and that a flagged path resolves against it.